The scene tests each carry their own copies of the same helpers. Several files fetch the menu's buttons through reflection on "menuButtons", and the build and town tests have diverging drop-a-block and game-over-panel tap routines. The tests should share one set of these helpers, so that a change to the menu or to the build scene is fixed in one place instead of in each test.

MenuSceneTest has a private buttons() that reads "menuButtons" off the engine's current scene by reflection. MenuJobsTest, BuildSceneTest and TownSceneTest repeat that same lookup in their own ways. BuildSceneTest also has a drop(pMin, pMax) that waits for the hanging block to sit within a range of offsets from prevX. TownSceneTest has a weaker drop(boolean) that compares the hook against prevX and then waits a fixed 1.5 seconds. Both compute tap points on the game-over panel's "panelBackground" by hand. I'm moving menuButtons(), an offset-range drop, and a panel-point helper (panel fraction plus y offset) into GameTestCase, and deleting the local copies.

In this file that means swapping buttons() for the inherited menuButtons() in both tests that use it. The assertions stay as they are. The care is elsewhere. TownSceneTest's miss case becomes drop(78, 1000) followed by an extra advance, so that the game-over scene still appears. Its menu tap becomes the 1/6 point at height 47, which should match the old center-minus-width/3 point. After the change the existing tests should pass unchanged. That shows the shared helpers behave like the ones they replace.